In the bookmarks trends list, if I tap like on one post and then tap bookmark on a different post before the like request comes back, the like result is applied to the wrong post. The update that goes out after the like response uses the post that was bookmarked, both for its ID and for reading the liked state. Other screens then show the wrong post as liked or unliked. The like response should always report on the post that was actually liked, whatever bookmark taps happen while it is in flight.

Right now the like click listener writes the tapped row into the shared `mPosition` and its feed ID into the shared `newsFeedID`. When the like response arrives, the handler reads `homePageDataList.get(mPosition).isIsLiked()` to choose the liked flag and passes `newsFeedID` to `SendBroadCastForUpdate.sendBroadCastForFeed`. The field comment already warns that a second tap before the first response arrives overwrites these values. The bookmark tap path probably writes the same `mPosition` and `newsFeedID`, so a bookmark on another row between the like tap and its response sends the like broadcast with the bookmarked post's ID and that row's liked state.

The narrowest fix is to give the like flow its own storage. I add a position field and a feed ID field that only the like click sets and only the like response reads. The bookmark flow keeps `mPosition` and `newsFeedID`, so nothing there needs to change. I prefer this to passing the row through the request callback, because the response handler only receives a request type and the response, and threading per-request context through it would mean a larger change to how requests are sent. The new fields do not help with two like taps in a row, which still overwrite each other, as the existing comment says. `likeCount` and `bookmarkcount` are still shared between both flows and both go into the same broadcast, so they probably deserve a separate look.

A test should tap like on row A, then bookmark on row B, and only then deliver the like response. It should check that the broadcast carries A's feed ID and a liked flag taken from A's `isIsLiked()`. A second check should confirm that the bookmark response still uses B.